SettingsManager reads the saved account lists from preferences with the in-house JSON helper, JsonMapper and its TypeReference. The project is standardising on Gson. This class should read both stored lists, local and remote, with Gson. Existing saved data must keep loading unchanged, and an empty or missing entry must still return an empty list.

Two static loaders in SettingsManager pick a preferences key by type. One picks ACCOUNTS_REMOTE or its counterpart, the other ACCOUNT_LIST_LOCAL or ACCOUNT_LIST_REMOTE. Each returns the empty result early when the string is empty, which also covers the missing-key "" default. Otherwise it parses the string into List<AccountRecord> through JsonMapper with a TypeReference subclass. I'm swapping that parse for Gson with a TypeToken subclass, since those are the direct equivalents. The anonymous-subclass idiom is the same, so the generic list type is still captured. The empty-string guard stays where it is, so Gson never sees an empty input.

AccountRecord holds plain public fields (id, name, selectedIconRes, unselectedIconRes), so Gson should map the stored data without adapters. Whatever writes these keys probably needs the same switch so both sides agree on field names. That still needs a look. I also need to confirm the Gson dependency is declared for this module. A test should round-trip a list through the preferences for both type branches. It should also check that an empty or missing value gives an empty list, not null.